The open-service list view models take their request parameters as a read-only map that allows null values. The callers and repositories elsewhere are moving to non-null parameter maps, so these signatures no longer line up. Align the open-service list and date-tab methods so callers can pass their parameter maps straight through.

Right now getOpenServiceList and getOpenServiceDateTab in OpenServiceListVM accept Map<String, Any?> and hand it to repo calls such as repo.getOpenServiceDateTab(map). Related view models are tightening the same kind of parameter to non-null values. OpenServiceTodayVM.getOpenServiceTodayList becomes MutableMap<String, Any>, ThreeClassificationVM.getInfiniteAppList becomes MutableMap<String, Any>, and BmSearchRepo already takes Map<String, Any>. Keeping Any? here would leave this class as the odd one out. It could also mean a cast or copy wherever the map meets a repository that probably expects non-null values. I'm choosing MutableMap<String, Any> so it matches OpenServiceTodayVM. Callers then pass the same kind of builder map they already fill in for paging.

A map of nullable values can no longer be passed as a read-only Map<String, Any?> here. Any caller that builds a map holding nullable values will now fail to compile. I still need to check the open-service fragments and the repo methods' parameter types. A compile check across callers is the main thing to confirm. Behaviour is otherwise unchanged: each call still creates a fresh LiveData and launches in viewModelScope.